When a section is opened and its very first fetch from the server fails, nothing tells the user. The "not available" feedback only appears after a manual pull-to-refresh retries the fetch. A failed first load should show the error message right away, with no extra gesture needed.

Today the presenter starts the first refresh of rootSection through FeedSectionUpdater.refreshSections, using sectionsSubject. The error feedback for a section's updates is set up later, when loadSection subscribes. If the first fetch fails quickly, the error event goes out on rootSection.updates before anything is listening, so it is lost. Only a second fetch, started by a pull, reaches the subscriber. I could try to reorder things so loadSection subscribes before the refresh starts, but that subscription depends on the sections subject emitting, and the existing comment says it may never emit.

Instead, I subscribe to rootSection.updates.observable right next to the ad subscription, before refreshSections is called. I bind it to the activity and filter it with ErrorEventFilter. It ends with takeUntil(sectionsSubject) so it stops once loadSection takes over, which avoids showing two snackbars. On the main thread it shows invalid_section_error. The test should open a failing section and expect "This section is not available." without calling onRefresh.